The three share buttons in MainButtonListener (share the app's store link, share the extracted text, share the contact) each pull the share builder's intent into an untyped Object local, then cast it back to Intent for every call and cast the extra text to CharSequence. This makes the handlers noisy and hides the real types, so mistakes are easy to miss. I want these handlers to read plainly, using the builder's intent directly with its real type. What the user sees must not change: the same MIME type, chooser title and shared text.

Today each of the three touch handlers creates a q2_2 builder with the activity and 1, then copies its field b into a local of type Object. It casts that local to Intent to set the type to "text/plain" and again to put the "android.intent.extra.TEXT" extra. The text is the store link built from the package name, activity.extractedText, or contactName plus ": " plus contactMail, each cast to CharSequence. It sets c to "Chooser title" and calls b() to open the chooser. The casts add nothing. The builder's b field is probably already declared as an Intent, and the new code depends on that, so I'll confirm it before relying on it.

I'll drop the Object locals and call setType and putExtra straight on shareIntentBuilder.b, and the same for the numbered builders. I'll keep the order: type, then title, then extra, then the b() call. The comment in the first handler says the type and text must be set before b() launches the chooser, so that order has to stay. Dropping the CharSequence cast means a String argument picks the putExtra(String, String) overload instead of the CharSequence one. The object stored in the extras is the same String either way, so a receiver reading the text as a string or a char sequence gets the same value. For extractedText, whichever overload matches its declared type gets chosen, which I should check. I'd rather not pull the repeated setup into a helper here. The goal is only to strip the casts without changing how the handlers are shaped.

After this, the Intent import may be unused if nothing else in the file needs it, so that needs a look. A test should press and release each of the three buttons and check that the chooser intent has type "text/plain", title "Chooser title", and the expected text extra.